The helper classes for SelectVesselFrame all keep their reference to the owning frame in a field named fff. The name says nothing about what the field holds, which makes them harder to read. The field should get a clear, consistent name in every one of these classes.

In ResetScoreTable, the FocusAdapter stores the SelectVesselFrame it gets in its constructor in a private final field called fff. On focusGained it prints a message and passes that field to the static SelectVesselFrame.refreshFrame. The name is opaque. The same pattern appears in SchemaItem, SchematicCellRenderer and LoadList, where LoadList calls addSchematic through the field. I want to rename the field to frame everywhere so each helper reads the same way.

This is a pure rename of a private field, so behaviour should not change. The only places to update are the constructor assignment and the direct uses in each class. Other helper classes probably follow the same pattern and need the same treatment. I'll search for leftover references to fff so the build doesn't break. I won't touch the decodeString calls or the class names, since neither is part of this task. A compile, plus a check that focus still refreshes the frame, is enough to confirm nothing changed.